Location-handling code such as LocationRecorder still uses the `Location2` type from the `articles.activity3` package. Other code now shares the domain location entity. Location recording, export, tracking and map code should all use that one domain type, so the same point needn't be modelled twice or converted between packages.

Right now LocationRecorder takes a `Location2` in `recordLocation`. It keeps the latest one in an observable `cache` that publishes each non-null assignment, repeats included, and clears the publisher when the value is null. Elsewhere the tracker contract, session export, elevation sources, static map API and sum-up state still use `Location2`, and the summaries use `ActivitySummary`. The wanted type is `DCLocation` from `com.torrodex.coach.domain.entities`, with `DCMeasureBundle` in place of `ActivitySummary`.

I'm doing this as a plain type swap at every signature, not as a mapper between the old and new types. A mapper would keep both models alive and add a conversion on every sample. Behaviour must not move. The GPX permission check via `isTypeAllowed` still drops a location and leaves the previous one published, and the publish and clear semantics stay as they are. I still need to check that `DCLocation` exposes `latitude` and `longitude` in the same way, because the converters call `toDouble()` on them. A test should pin down that a recorded `DCLocation` is published when GPX is allowed, and is ignored when it isn't.